The redeem-code screen still talks to the event bus and the HTTP layer through old in-house wrapper names: bus calls like `b()` and `f(...)`, a custom response-result type and a custom response converter. The rest of the app is moving to the standard greenrobot EventBus and Retrofit APIs, and this screen should use them as well, so it keeps compiling against the shared libraries. Its behaviour must not change. A redeem request is still posted and its result matched to that request. A successful body is still turned into a `RedeemOrder`. A 406 response still shows an inline field error.

Right now RedeemCodeActivity posts a RedeemCodeHolder with `EventBus.b().f(...)`. On success it casts the API client's `getConverter(RedeemOrder.class, null, null)` to a `ResponseConverter` and converts `event.body` with it. On failure it reads `result.response` as an `EventResult` and checks `eventResult.raw.code() == 406`. These names are wrappers around the real libraries: `eventbus.*`, `app.fuel.api.EventResult` and `network.ResponseConverter`. The other handlers and activities in this migration are switching the same things to `org.greenrobot.eventbus`, `retrofit2.Response` and `retrofit2.Converter`. This file has to follow, or it will no longer line up with types that are probably being retyped elsewhere, such as the field type of `result.response`.

The change maps each wrapper to its library counterpart. `b()` becomes `getDefault()` and `f` becomes `post`. `getConverter` becomes Retrofit's `responseBodyConverter`, and the `ResponseConverter` cast becomes `Converter`. `EventResult` becomes `Response`, whose raw call is the method `raw()` rather than a field. I am keeping the raw `Converter` type and the cast to `RedeemOrder`, matching how AppVersionHandler and CheckoutHandler do it, rather than adding generics in only one file. `createRetrofit` stays as the way the client is built.

The edge cases stay as they are. Failures are still matched by reference against `redeemHolder`. The null check on the response still comes before the 406 test. The IOException catch still leaves `redeemOrder` null, and that null order is still returned with RESULT_OK. I still need to confirm that the failure event's `response` field is now declared as `retrofit2.Response`. A test should check three things: a posted holder reaches subscribers, a 406 response sets the inline error and re-enables the input, and a valid body converts to a RedeemOrder.